The image code calls the image loader through short, meaningless method names such as `a(...)`, both for the thumbnail shown at once and for the full-size picture loaded into the pager. It should call the named API of the Universal Image Loader library instead, so these call sites can be read and maintained.

In instantiateItem, the pager adapter calls `parent.activity.imageLoader.a` twice. The first call takes a single URL and returns a bitmap for immediate display. The second call takes the full-size URL (the thumbnail URL with "_thumb." replaced by "."), the ImageView, the display options and an ImageLoadListener, and it runs only when the URL starts with "http://". The activities are switching their `imageLoader` field to the nostra13 `ImageLoader`, and their options to `DisplayImageOptions`. Once that happens, the overloaded `a` method no longer exists on the field's type, so this adapter has to follow.

I map the single-argument call to `loadImageSync` and the four-argument call to `displayImage`. I keep the URL rewriting, the "http://" check and the listener exactly as they are. The sibling adapters need the same mapping, since ImagePagerAdapter2 has the identical pair of calls. `loadImageSync` runs synchronously on the calling thread, and it still needs a look whether that is acceptable here. A test should confirm that the full-size load still targets the de-thumbed URL and that the loading animation still responds to the listener.